The lambda classes that call into HealthCheckScreensKt no longer type-check against its current signatures. The unit result is typed by its opaque alias, and the composer argument is passed untyped. The callers should name the real Kotlin and Compose types so the screens module builds again.

In RenderBlock.i the local unit is declared as d4.z_2, even though the value is used as Kotlin's Unit. The historyComparison call receives a bare composer object. HealthCheckScreensKt now declares historyComparison with a q4.a_2 callback and a Composer parameter. The composer coming through the lambda is probably still the looser Q.p_2 shape, so the call no longer resolves without help. I type unit as kotlin.Unit while still reading d4.z_2.a, and I cast composer to runtime.Composer at the call site. Changing the lambda's own parameter type instead would ripple through the whole q4.g_2 interface, so a local cast is the smaller change.

The same pattern has to be applied in AssessmentDetailContent, ShowcaseBlockLambda, FormFieldUpdater for toggleAnswer, SectionLambda and LoadAction2. Those files follow the same fix. A compile of the module is the real test. A quick render of the history comparison would confirm the cast does not throw on that path at runtime.